ViperEffectUtils looks up its user-facing strings by raw numeric resource IDs such as 2131755251. Nobody can tell which text each call shows, and the numbers go stale as soon as the resource table is regenerated, so the "new" label and the sound-effect names could silently show the wrong text. These lookups should refer to their string resources by name, matching the rest of the app, with the same text shown as before.

Right now formatUsageCount returns getString(2131755251) when the count is zero or below. getEffectName returns a string from a hard-coded integer for viperId 0 and for the cases -13, -11, -10, -9, -8, -2 and -1, and null otherwise. These literals are compile-time-looking constants baked into the source rather than references to the generated R class. Any resource addition or build change can renumber them, and then the wrong string appears with no compiler error. The fix is to map each literal to its named entry: eq_detail_new, eq_3d_wyf_effec_scope_1, eq_ancientry_scope, eq_lp_scope, eq_panorama_scope, eq_hifi_live_detail_1, eq_viper_3d_detail_1, eq_clear_voice_scope_1 and eq_dymaic_bass_scope_1. I keep the odd spellings because those are the resource names. The other classes in this sweep import com.zaltatro.dj.R, so I'll check that this file imports that R too, not a different module's R.

I leave the logic alone. The count threshold, the "万人用过" suffix, the switch order and the null default all stay as they are. I also won't switch from getResources().getString to context.getString, to keep the change mechanical. The main risk is mismatching an ID to a name, so I'll check each mapping against the resource values. A useful test asserts that formatUsageCount with a count of 0 returns the eq_detail_new text, that each handled viperId returns its named string, and that an unlisted id such as -3 still yields null.